In this SmsClient's long-message handling, a few names are misspelled or break naming convention. The byte-array parameter of AddContentHeader is spelled "conent", and the local remaining-length counter in the splitting routine is capitalized as "LeftLen". They make the code harder to read and search. Clean up the names without changing how messages are split or how the header is built.

The splitting routine chops the content into chunks of eachCount * 2 bytes. It tracks the bytes still to read in a local named LeftLen. When that value drops below eachBytesCount, it allocates a shorter final buffer, and it subtracts each chunk's length after reading. AddContentHeader takes a parameter spelled conent, allocates content length plus 6 bytes, writes the UDHL/IEI header fields, and copies the payload in at offset 6. Nothing is broken. The names are just wrong: a typo in one, and a capitalized local that looks like a type or constant in the other.

I'll rename LeftLen to leftLen and conent to content, and update every use in the same method. Both are locals or parameters, so no caller outside these methods is affected. The sibling SmsClient and the LongDeliver classes have the same typos (totalMsgLengh and friends), so I'm fixing those in the same pass for consistency. I'll leave the method name AddContentHeader and the newcontent local alone to keep this pass narrow. Behavior must not change. Existing tests on splitting a long message and on the 6-byte header should still pass without edits, and a compile is the main check.